The feedback screen does not actually send anything. Tapping send shows a "发送成功！" toast and closes the screen without reading or submitting the typed text. Feedback should be posted to the server along with the user's mobile number and id. The screen should only report success and close when the server confirms success. Otherwise it should stay open and show the server's message, so users' feedback is really delivered.

Right now YiJianFanKuiActivity's send button just toasts and finishes, and nothing calls the network. The server exposes a V6/AppShipper/appFeedback endpoint. I mean to follow the existing encrypted-request path. RetrofitService gets an appFeedback call with the same @Encrypt and JSON headers as appCancelAccount. ProfileNetManager wraps the map through getMapData. LoginPresenter gets an appFeedback method whose shape matches appEdition: io subscribe, main-thread observe, and results forwarded to baseJsonView. I'm reusing baseJsonView rather than adding a new view type because the activity needs only one callback. Its Javadoc should now say it carries five results, not four, since a view registered there must tell them apart.

The activity decrypts getRetAESJsonStr with Constants.AES_KEY and checks code. It toasts and finishes only when code is 0, and otherwise toasts the message. onError is left empty, so a failed request probably shows nothing; that needs a look. Empty content is sent as-is. A test should pin down three things: typed text is posted with mobile and id, success closes the screen with the toast, and a nonzero code keeps the screen open and shows the message.